The nugget detail screens (video, YouTube and text-image) read resource ids by name from the SDK's shared id tables. The styleable entries they need, for the image carousel and the carousel-with-effect attributes, are not in the styleable table yet. Add them so those screens can read their carousel attributes.

StyleableAttrs holds styleable arrays and indices as mutable public static fields. The nugget detail part (P10) already reads CardButton entries from it by name. The new detail screens apply custom attributes on their carousel views, ImageCarousel with touchEnabled and isLms, and ImageCarouselWithEffect with useTouchImage, isLms, flat and compact. Nothing in the table exposes those yet, so the screens have nothing to look up.

I am adding the entries in this table rather than referencing R directly in the screens, because every other id kind in this batch goes through the same indirection. That covers ColorIds, BrIds, LayoutIds, StringIds and DrawableIds. The field names must match what the screens read, even where they are odd, like styleableGroup for the whole ImageCarouselWithEffect array. The class comment warns that reordering a styleable array shifts every index tied to it, so each index field must be paired with its own array's R constant. The attr declarations in res probably need a look too. A test should check that each index falls within the bounds of its array.